The API service interface, which declares the app's eight HTTP endpoints (recipe search, category lists, page and eat detail, random news and a free-URL fetch), is written against types and annotations with unclear names such as f_2, t_2, x_2, e_2, k_2 and c0_2. Nobody can tell at a glance which ones mark a GET request or a query parameter, or what a call returns. The activity and fragment base classes are moving to RxJava Observable, Retrofit Response and OkHttp ResponseBody, so the interface has to speak those same types. The endpoints, paths and parameters must not change.

Today every method in ApiService carries an f_2 annotation, with or without a path string. Its parameters are tagged t_2 with a name, or x_2 in the case of fetchByUrl. Each method returns e_2<k_2<c0_2>>. From how they are used, f_2 behaves like a GET marker, t_2 like a query parameter, and x_2 like a full-URL argument. The return shape lines up with an observable wrapping a Retrofit response of a raw body. But none of that can be read off the names. NetworkActivity.requestApi and executeRequest, and NetworkFragment.requestApi, are being changed to accept Observable<Response<ResponseBody>>, and they will not accept the current return type.

I will express the interface directly with Retrofit's GET, Query and Url annotations, and have every method return Observable<Response<ResponseBody>>. I could add a separate layer that converts the unclear types at each call site. That would leave two vocabularies for the same concept and a conversion step that adds nothing. Naming the real types here keeps the interface readable and lets callers pass the result straight into requestApi.

Some details must survive exactly. fetchByUrl keeps a GET with no path, because its whole target comes from the Url argument. Giving it a path would break how Retrofit resolves it. getPageCategory keeps its id as a String, while getEatCategory, getPageDetail and getEatDetail keep int ids. All query names stay as they are: key, limit, offset, topic and id. The paths stay as they are too: search_name_eat, get_list_category, get_eat_category, page_detail, randomNews, eat_detail and get_page_category. getRandomNews stays parameterless.

Beyond this file, ApiManager probably needs a look. It should build Retrofit with an RxJava 2 call adapter, or Observable return types will fail at runtime. Any remaining callers that import the old types also need updating. A test should pin down, through a mock server, that each method sends a GET to the same path with the same query parameters. It should also check that fetchByUrl hits exactly the URL it is given, and that a non-2xx reply still arrives as a Response rather than as an error.